The dependency accessors for the pro-details, auth, registration and restore screens have unclear names. `myCoinsLogger()` returns an AnalyticsTracker, and there are also `prefs()`, `router2()` and `getRouter()`. These should be renamed to say what they return, so the component interfaces are easier to read and maintain.

Right now the pro-details component builds ProDetailsViewModelFactory2 from providePresenter() and two calls on appComponent, `prefs()` and `myCoinsLogger()`, each wrapped in Preconditions.checkNotNull. It also passes a fresh ProgressTracker. The dependency interfaces declare `prefs()` as returning SettingsStore and `myCoinsLogger()` as returning AnalyticsTracker. The names hide the types. The auth and registration interfaces have the same problem, plus `router2()` for a RegisterRouter.

I'm renaming the methods on the interfaces (`preferences()`, `analyticsTracker()`, `registerRouter()`, and `restoreRouter()` for the restore side) and not adding aliases alongside the old names. Two names for one binding would keep the confusion going. Every call site has to move at the same time: the Dagger component implementations and whatever class implements these dependency interfaces, probably the app component, which I still need to check. The null checks, their messages and the per-factory ProgressTracker stay as they are. There is no behaviour change, so compiling the components and constructing each factory is the main check.